The mall job test checks only data: it confirms that a sub-category page shows the single child category "茶叶" and only tea goods, but never checks that the page's controls are actually on screen. A broken layout could hide the back button, search box, sort buttons or product list and the test would still pass. I want this test, like the other job tests, to also confirm that the sub-category page's key controls and its first product row are visible to the user, so layout regressions get caught.

Right now MallJobTest runs under the plain Robolectric runner. After opening the sub-category page, it reads the GoodsChildClassifyAdapter data and the ShoppingMallAdapter goods and asserts on IDs and names. Nothing there exercises measurement or drawing, so a view that is gone, zero-sized or covered would not fail the test. The same gap exists in the nearby-merchants, boss-list, merchant-page and scan job tests, and I'm closing it in all of them at once.

For the visual checks I'm using the shared test helper Screens and calling Screens.assertSeen with the page's views. For that check to mean anything, the layout has to be really measured and drawn, so the class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm keeping the existing data assertions, because the visibility check answers a different question. On the mall sub-page I pass btBack, etSeach, btSeach, vpNavigation, btSale, btPrice, btSelect and the first child of rvList.

One edge case needs care. rvList.getChildAt(0) exists only once the RecyclerView has laid out its rows. The nearby-merchants and boss-list tests call Screens.settle() before they grab a row. Here the assertion comes right after the waits and data checks, so I'm relying on those to have let layout happen. If a null child ever turns up, a settle call is the fix. A failing assertion should name which control is missing or off screen. That message depends on how assertSeen reports failures, which I still need to check.